The company products screen collects its view-related flows against the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and later recreated, as happens when it sits on the back stack, collectors can outlive the view and touch stale or null views. They can also pile up duplicate subscriptions. Collection should be tied to the lifetime of the view.

Right now `initObservers` launches three coroutines in the fragment's `lifecycleScope` and calls `repeatOnLifecycle` on the fragment itself. One block runs at CREATED for `CompanyProductsStateObserver`. Two run at STARTED for `uiState`/`updateFilterCount`, the add-to-basket state, the watch list and the search query. A fragment stays CREATED after `onDestroyView`, so the CREATED collector keeps pushing listing state into views that are gone. If `initObservers` runs again for a new view, which is probably in `onViewCreated`, a second set of collectors joins the first. The STARTED ones are less exposed, but they still launch a new outer coroutine each time the view is rebuilt.

The fix is to switch both the scope and the `repeatOnLifecycle` receiver to `viewLifecycleOwner`. Then every collector is cancelled on view destruction and restarted with the new view. I'll keep the CREATED state for the listing observer, since the intent that it updates while stopped still holds, and reword its comment to talk about the view. It's worth checking that `initObservers` is not called before the view exists, because `viewLifecycleOwner` would throw there. A test should destroy and recreate the view, then confirm that only one observer reacts and that nothing touches the old view.